The OR chain handler, which runs every matching child handler's check and returns the first result, keeps each outcome in Kotlin's Result type. It reaches that type through cryptic single-letter accessors such as Result.b, Result.g, Result.i, Result.f and Result.d, so the success and failure handling is hard to read and tied to how Kotlin's standard library lays out that type. I want the handler to track successes and failures in plain Java with no dependence on kotlin.Result or ResultKt, and to behave exactly as it does today.

Today each matching handler's check runs inside a try block. A success is wrapped with Result.b, and a thrown Throwable is turned into a failure with ResultKt.createFailure. Each outcome goes through ensureHandleException, which uses Result.d to pull out the throwable and throws IllegalStateException("Only HandleException is allowed here") unless that throwable is a ThrowingHandler.HandleException. The outcome is then boxed with Result.a and collected. After the loop, if any entry fails Result.g, the list is set to null. Otherwise the first entry is unboxed with Result.i, checked with Result.f, and returned if it is non-null. The logic is small, but the unclear accessor names hide it. There is also an instanceof Collection guard that does nothing, because CollectionsKt.toList already returns a List.

I plan to store the raw return value of check for a success. For a throw I will store an instance of a small private static class, Failure, that holds the Throwable. I am choosing a private marker type over other options the code hints at. Null cannot mark a failure, because check may return null and that has to keep meaning "no value" rather than "failed". A separate list of exceptions would split information that belongs together per handler. No handler can return a Failure, since the class is private, so an instanceof check cannot be fooled by a real result. ensureHandleException becomes an instanceof test that reads the exception field before the HandleException check. The scan for failures becomes a plain for loop that nulls the list on the first Failure, and the first element can be cast straight to DealNotificationConditionResult, because that code runs only when no Failure is present.

Edge cases need to match the old behaviour. An empty list means the loop does nothing, firstOrNull gives null, and control falls through as it does now. A first handler that returns null also falls through. Every check still runs before any result is used, and a non-HandleException throw still stops everything at once. Once this is done the Result and ResultKt imports can go. Collection and Iterator are probably still needed elsewhere in the file, but that needs a look.

Tests should cover these cases. When all handlers succeed, the first result comes back and every check has been called. When one handler throws HandleException, the method falls through to its final path even if other handlers succeeded. When a handler throws any other exception, the result is an IllegalStateException with the existing message. When the first handler returns null, or nothing matches, the method falls through.